The user center screen's settings menu can stay empty because nothing asks for the menu items to be loaded before the fragment starts observing them. Separately, the "清除缓存" AB-test dialog shows "确定" as its message text, not as the label of its confirm button. Both should work as intended.

In observeUserList the fragment observes UserManager.getInstance().getMenuItems() and passes each emission to showSettingItems. Nothing in this fragment starts the load, so if no other code has populated that data, the observer never receives items and the settings list stays blank. UserManager already exposes a loader, oddly named MenuItems, that takes a Context. I'll call it with getContext() right before subscribing, so the data gets requested whenever the view is set up. I don't add a separate refresh call elsewhere. One edge: if the loader refetches on every view creation, repeat loads are probably harmless, but the loader's behavior still needs a look.

In the clear-cache branch, the EditDialog is built with setMessage("确定"). That puts the confirm word in the body, and the button label is never set. Switching to setPositiveText("确定") fixes this. A test should check that the menu renders items on first display and that the dialog's positive button reads 确定.